Buttons placed inside the SDK's horizontal scroll row ignore taps. When the row wraps a button, such as a "领取" (claim) button, a plain tap with no movement never fires the button's click listener, so users cannot press anything inside the row. A quick tap on a child of the row should reach that child and trigger its click exactly once, while dragging should still scroll the row. This should be checked in a test, not only on a device.

The symptom is that a child button of OriginScrollView gets no click on a clean down/up pair at the same point. The most likely cause is in the scroll view's touch handling, either in onInterceptTouchEvent or in a dispatchTouchEvent override. It probably claims the gesture on ACTION_DOWN, perhaps to record a start point or stop a fling, instead of waiting until the finger has moved past the touch slop. Once the parent takes the DOWN, the child never sees the sequence and performClick never runs. I need to read that class before deciding where to fix it. The fix should let DOWN and a motionless UP pass through to children, and intercept only when real horizontal movement exceeds the slop. I would rather do that than attach tap workarounds to each button, because any clickable child would hit the same problem. Edge cases I need to keep working: an in-progress fling should still stop on touch, a drag that starts on a button should still scroll the row and cancel the click, and vertical gestures should still reach the parent.

The test builds a plain Activity with the row as content and a 200×100 Button inside. After the main looper idles, it dispatches DOWN and, 50 ms later, UP at (50, 50). It then idles again so the posted click runs, and asserts exactly one click. That pins down the tap behaviour, and counting exactly one also catches a double delivery.